In 12-hour mode with seconds hidden, the time text shows the seconds number where the AM/PM marker belongs, so 7:05 in the morning reads like "07:05" followed by a number instead of "07:05 AM". The marker should always appear.

In the 12-hour branch of TimeFormat, the code picks one of two format strings based on showSeconds. It always passes the same four arguments: rhour, minutes, seconds and the AM/PM string. With seconds shown, "%02d:%02d:%02d %s" lines up correctly. Without seconds, "%02d:%02d %s" uses only three arguments, so %s gets the seconds value and the marker is silently dropped as an unused extra argument. String.format does not complain about leftover arguments, which is why nothing fails loudly.

I'll give each case its own format call with exactly the arguments it uses. That is easier to read than reordering a shared argument list or building the string in pieces. The hour mapping of 0 and 12 to 12 stays as it is. A test should check that 12-hour output without seconds ends in AM or PM, including at midnight and noon. It should also check that the with-seconds output is unchanged.